The controller that swaps, shows, hides and pops fragments calls the fragment manager, its transactions and its back stack entries through one- and two-letter method names such as a, b, c, d and h. These names don't match the fragment library's public API, and one name, b, stands for several unrelated operations depending on its arguments. The class therefore reads as guesswork and is hard to build and maintain against the documented library. It should use the library's ordinary, descriptive calls, behave exactly as it does now, and have comments that match the calls.

Every fragment operation in this class goes through opaque names. On the manager, a(name, 0) pops the back stack to a named entry and d() pops one entry. On a transaction, b with three arguments replaces whatever is in a container with a fragment, b with one fragment argument takes a fragment out of view, a(fragment) drops a fragment, c(fragment) brings one into view, and b() with no arguments finishes the transaction. On a back stack entry, h() returns its name. Because b is overloaded this heavily, you can't tell what a line does without first counting its arguments. I want each call site to name the real library method and change nothing else.

The mapping I'm using: a(name, 0) becomes popBackStack(name, 0). The flag 0 means pop down to the named entry but keep it, and I leave it as is. d() becomes popBackStackImmediate(), b(id, fragment, tag) becomes replace, b(fragment) becomes hide, a(fragment) becomes remove, c(fragment) becomes show, h() becomes getName(), and the bare b() becomes commitAllowingStateLoss().

Two of these choices need care because a nearby method with a similar name would quietly change behaviour. clearBackStack loops while getBackStackEntryCount() is above zero. It needs the synchronous popBackStackImmediate, because the asynchronous popBackStack would leave the count unchanged during the loop and it would never end. popFragmentIfTop also pops right after reading the top entry, so I keep it synchronous for the same reason. For ending transactions, commit and commitAllowingStateLoss look interchangeable, but the first throws once the activity has saved its state. Several of these methods run from paths that aren't tied to the lifecycle, so I map the bare b() to commitAllowingStateLoss() to match what it does now, not swap in the stricter call.

The inline comment in the add-or-show path says that for an already-added fragment the method returns early and "never reaches the b() call below". That comment would stop making sense once the call has a real name, so I reword it to refer to the commit. The comment in popFragmentIfTop about an empty back stack requesting index -1 still describes what the code does, so it stays.

I'm deliberately not changing control flow. hideFragment is named for hiding, but it shows the fragment when it isn't visible. That mismatch deserves its own look, and here I only translate c to show so that the current behaviour is preserved exactly. Other classes in the project probably call the fragment API through the same kind of names, and they will need the same treatment. I'll also confirm that the project depends on the library version where these public names exist.

Tests should mock the FragmentManager and FragmentTransaction and verify the exact methods each public entry point calls. The replace-with-back-stack path should call popBackStack with the type's name and flag 0, then replace with the container, fragment and tag, then addToBackStack. hideFragment should call show and commitAllowingStateLoss only when the fragment is non-null and not visible. The hiding and removing paths should act only when the tagged fragment exists and is visible. attachFragment should replace and then commit. clearBackStack should call popBackStackImmediate until the mocked count reaches zero. popFragmentIfTop should pop only when the top entry's getName() equals the type's name.